The MIDlet's field that holds the startup progress screen is called browserScreen, though it holds a ProgressScreen. There is also a separate browserCore field that holds the real browser Screen. Anyone reading the startup and resume code, or the Screen code that advances progress states, can easily mix the two up. The field should carry a name that says what it is. Startup, resume and progress behaviour must stay exactly as they are now. This is part of a wider cleanup that gives settings and storage accessors meaningful names.

Right now the MIDlet keeps two screens. The static browserCore is the Screen that does the browsing. The instance field browserScreen holds the ProgressScreen created during startup. That field is made current and set to state 1 before browserCore.initialize and browserCore.start run, and its cancellable flag is set from StringUtil.isEmpty(Screen.startupSetting). On resume it is shown again: when restoreScreen is set, only if its mode is 1, and when restoreScreen is not set, whenever it is non-null. Screen reaches into the field through this.midlet to push states 2 and 3. The name browserScreen says nothing about the progress role and sits close to browserCore, so it is misleading.

I am renaming the field to progressScreen and not adding a getter. The field is public, and Screen already reads it directly, so a plain rename is the smallest change that fixes the naming. The references in this class to change are the declaration, the assignment, the cancellable/bConfigFlag line, the setCurrent and setState(1) calls, and both resume branches. In Screen, initialize and start read the field too. The same cleanup renames SettingsStore members: cacheMode becomes fontSize, sizeLevel becomes imageQuality, priority becomes theme, variant becomes rotation and tickCount becomes operationMode. It also renames the accessors loadRecordB to loadBookmarks and clearGroupStore to clearEntries. Every caller of these needs updating, including Menu and probably other classes I still need to search. The null checks on the field stay as they are, because it is null until startup creates it.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references. A test should confirm the startup sequence: the progress screen goes to state 1 before initialize, then state 2, then state 3 in start. It should also confirm that on resume the progress screen is shown only under the same conditions as before.